Several services save records of a type other than their own, such as a recharge from the trade pay service. To do that they cast themselves to the raw base service and suppress unchecked warnings. We want them to save such records through a properly typed route, so the cast, the suppressions and the explaining comments can go.

In channelPay the trade service builds a PayRechargeInfo through DepositAppServiceImpl.recharge. It then stores it by casting this to the raw BaseAppServiceImpl and calling create. The old comment says this is done to get the recharge's "D" sequence id. The whole method carries @SuppressWarnings for unchecked and rawtypes only because of that one call. The base's create is typed to PayTradeInfo. The same pattern shows up for the refund batch, the settle records and the funds bill. In the funds service it sat in a createBill helper, and that service also saved an entry by hand with preInsert plus getSession().save.

I'll call an insert method on the base that accepts any entity. The cast can be dropped, and with it the suppression and the comment. I still need to check whether insert already exists or must be added, and that it does what the raw create did: preInsert and the prefixed sequence id. Otherwise the recharge loses its "D" id, which the param map from fields() probably relies on. A test should create a channel payment and check that the recharge is saved with a "D"-prefixed id and that its id reaches netRechargePay.